Form validation across the app shows its warning dialogs with a bare "-202" code string typed out again at every call site. The account creation screen alone repeats it for each check: country, phone, username, password, confirmation, email and captcha. The PIN, transfer, mobile money and send-fund screens repeat it too. Nothing says what "-202" means, and a single mistyped copy would quietly change how a warning is presented. The code should be defined once, under a name that says it is a form-validation warning. Every screen should keep the same dialogs and messages as today.

Right now the validation method in CreateAccountFragment is a long run of early returns. Each check calls getString on a warning resource, passes it to showErrorDialog together with the literal "-202", and returns false. The checks cover a missing country, an empty phone, a leading zero, an empty country_code, username emptiness and length (under 4 or over 15), empty password and confirm password, password complexity through the credential validator, mismatched passwords, empty or malformed email, and an empty captcha. Every one of them uses the same "-202".

The other fragments use the same pattern: CreatePinFragment, FragmentKenyaBanksTransfer, TransferNewFragment, SendFundExistingFragment, SendFundExistingOldFragment, MobileMoneyExistingFragment and MobileMoneyNewFragment. The real problem is that a meaningful code lives as an unnamed magic string in dozens of places. What showErrorDialog does with that second argument still needs a look in _BaseFragment. It probably chooses how the dialog looks or behaves, which is exactly why a typo in one copy would be easy to miss.

I'll add a single String constant, FORM_VALIDATION_WARNING_CODE, to the Constant class in com.draretec.android.tplusnew.constant and import it wherever it isn't already imported. Its value has to stay exactly "-202" so every dialog behaves as it does now. I considered a dedicated helper on _BaseFragment, something like a validation-warning method that takes only the message. That would touch the shared base class and add a second way of showing the same dialog. Keeping the showErrorDialog(message, code) signature and naming only the code is the smaller change, and it leaves call sites looking familiar. The code is currently passed as a string literal, so the constant must be a String rather than an int.

I'm deliberately keeping the scope narrow. The "-4" code used for insufficient balance and the minimum-amount warnings belongs to a different category, so those call sites keep their literal. Naming that code would be a separate decision. The order and conditions of every check stay untouched. That includes the sequence in SendFundExistingOldFragment of amount, then balance, then purpose, with only the first failure reported. MobileMoneyNewFragment's placement of the insufficient-balance check before the empty-amount check also stays as it is. Focus requests such as sp_purpose.requestFocus() and auto_text_country.requestFocus() also stay where they are.

Beyond this fragment, the same replacement has to happen in every validation method that passes "-202". Each file also needs the import, unless it already has one for Constant. Once that is done, I should search the whole project for any remaining "-202" literals. Some may be server error codes compared elsewhere and not form warnings, so each hit needs a judgement rather than a blind replace.

A test should pin the constant's value to "-202", so the dialog behaviour cannot drift. For CreateAccountFragment, a few representative cases are worth exercising: an empty username, a username of 3 characters, mismatched passwords and a malformed email. Each should show a dialog with the expected message resource and the form-validation code, and the method should return false. A balance failure in one of the transfer fragments should still carry "-4". That keeps the two categories visibly distinct.